When I open a conversation with a number I have already written to, and that number has not invited me to the link, nothing happens. The link can only start if the other side invites first. If I have the link turned on and the number is not linked yet, opening the conversation should send that number an invitation. This should happen at most once a day per number, so that reopening the same conversation does not send it again and again. Without this, two users who both wait for the other to invite never get linked.

Today the conversation screen's InviteEffect does only one thing. When a pending invitation from the number exists and there is outgoing history with it (hasPendingInvite && hasOutgoing), it calls repository.requestLink on the conversation address. When there is no pending invitation, the effect does nothing. That is the gap: a number the user knows, because the user has written to it, is never invited from our side.

I'll add an else branch to the same effect. When hasOutgoing is true but there is no pending invite, it hands the address to SmsSender.sendMessage with the view model's context, and the invitation goes out as a data SMS. I'm keeping this inside the effect rather than adding a separate trigger because the effect already fires on opening a conversation and already has the "someone I've written to" condition. The conditions in the description still need checking. Whether the link is enabled, whether the number is already linked, and the once-a-day limit are probably enforced inside SmsSender or the stores it consults, and I need to confirm that before relying on it. I'll also update the class doc to describe the new case.

For the test in ConversationActionsTest, I seed a sent SMS to +12015550123 and install a host key via HostKeyStore.install(). I grant SEND_SMS, set the SIM country ISO to "us" so the number can probably be normalised, and enable the link through AccountStore. Opening the conversation should produce a data message whose destination address and port read "+12015550123 19734". Then I clear the last sent params, reopen the conversation, and wait for "Hi" to render. After a short sleep, I assert that no data message was sent. That pins down the daily limit.

One weakness I accept: the negative check relies on a fixed sleep of 500 ms. If the send ever happens later than that, the test would not catch it.